The hand-written `toString` and `hashCode` in ServerWelfare, and in sibling data classes such as QuizStatus, AnswerResult, AdFreeLogEntry and AdInterstitialConfig, depend on a set of small, vaguely named helper classes. Examples are `StringBuilderHelpers`, `BuilderAppends`, `HashCombiner` and `HashMixer`, and their argument order differs from one call to the next. Reading or checking these methods means jumping into those helpers to learn what each call does. I want each method to read on its own with plain standard-library calls. The printed text and the hash values must stay the same as they are today.

Today `ServerWelfare.toString` builds most of its text directly on the `StringBuilder`, but it hands pairs of int fields to `StringBuilderHelpers.appendTwoInts`. It also hands the `adFreeClearedAt` step to `BuilderAppends.appendLongThenLabel`. `hashCode` folds the fields in declaration order with multiplier 31 through `HashCombiner.combineInt`, `HashCombiner.combineLong`, `HashMixer.combineString` and `HashMixer.combineBoolean`. It then adds `Boolean.hashCode(adFreeBoundElsewhere)` without a final multiply.

The problem is readability and trust, not behaviour. The helpers are called with different argument orders. `combineInt` is called as (value, accumulator, 31), while `combineLong`, `combineString` and `combineBoolean` are called as (accumulator, 31, value). That makes the long nested hash lines hard to check against `equals`. Other classes have the same idea under yet other names, such as `HashMixer.mixInt`, `HashCodes.accumulate`, `DataClassHelpers.hashLong` and `IntPairAppender.appendTwoInts`. So a reader cannot rely on one set of names carrying one meaning. Each helper only wraps a single arithmetic step or a couple of `append` calls, so it adds nothing that the inline code cannot say directly.

I will write each hash step as (hash of field + accumulator) * 31, using `java.util.Objects.hashCode` for the field. For an int, long or boolean, the boxed value's hash is the same as `Integer.hashCode`, `Long.hashCode` or `Boolean.hashCode`. So the long fields still fold both halves, and the existing comments about longs and booleans counting in full remain accurate in substance. I will leave the seed `Integer.hashCode(coins) * 31` and the final unmultiplied `Boolean.hashCode(adFreeBoundElsewhere)` alone. The steps that the old code nested, such as `awardedDownloads` then `planId`, or `bonusDownloads`, `adFreeClearedAt` then `adFreePerm`, become nested parenthesised expressions in the same field order. That way the sequence of multiplies is unchanged.

One alternative is a single shared hashing utility with a consistent signature. That would still send a reader to another file, and the standard `Objects.hashCode` already exists. Another is `Objects.hash(...)`. That allocates an array, and its seed of 1 would change the values. For `toString`, chained `append` calls are as short as the helper calls and show the exact labels in place. I must keep every label text identical, including ", adFreeClearedAt=" followed by ", adFreePerm=" and the closing ")".

One edge case is `planId`. `Objects.hashCode` returns 0 for null. I still need to check what `HashMixer.combineString` does with a null, because if it dereferences, the new code is more forgiving rather than different for non-null values. Integer overflow behaves the same as before, since it is plain int arithmetic wrapping the same way. The same rewrite applies to the sibling classes that use these helpers. AuthState still has some `AppUtils` calls that would probably benefit from the same treatment later. Once nothing references the old helper classes, they can probably go. That needs a project-wide search first.

A test should build a `ServerWelfare` with distinct non-zero values in every field, including a large `adFreeUntil` and `adFreeClearedAt` whose high bits matter. It should assert the full `toString` string exactly. For `hashCode`, it should assert a value computed by hand from the 31-fold formula. It should check that two equal instances hash equally, and that changing the high half of a long field changes the hash. If `planId` can be null, a case with a null `planId` should confirm that both `toString` and `hashCode` handle it.